The app keeps two names for the same shared Json instance: JsonHolder.JSON and AppSession.json. It also uses its own wrapper copies of standard library helpers such as ResultKt. PairingSessionLoader, like the VPN fetchers, should read and write JSON through the one session-owned instance and use kotlin.ResultKt, so only one source of truth remains.

PairingSessionLoader decodes a cached PairingSession through JsonHolder.JSON. If that cached string cannot be parsed, the resulting Failure is treated like an empty cache, so the loader makes a fresh request. The same holder is used to decode the PairCreateResponse from the pair-create request. The header comment on AppSession already says JsonHolder.JSON is the same Json as AppSession.json, so the alias adds nothing but a second name. I'm dropping that sentence from the comment and pointing every caller at AppSession.json. That covers this loader, VpnLoginFetcher, VpnConfigFetcher and TvUtils.toIntentUri. I'm also switching the unnamed.ResultKt import to kotlin.ResultKt.

Behaviour here should not change, because the configuration is the one AppSession describes: unknown keys are ignored and nulls take the field default. A test should pin down both paths. A valid cached PairingSession should decode without a request. A corrupt cache entry should still fall through to a new request that includes device_id and platform. Once no callers remain, JsonHolder can probably be removed, but any remaining references need a check first.